Opening a plain link from the About tab can show a content tree that was last picked on the Information tab instead of the linked page. About links should always open their own page. The Information screen should also read the shared app state through property-style access.

Today InfoFragment reads the static items through CancerNetApp.getStaticInfoItems() and manages the shared tree through setRootContentNode(). Before each pick it clears the node. It sets the node only when the picked item carries one, and otherwise passes the link as the "url" extra to InfoItemsActivity. AboutFragment's plain-link fallback builds the same intent with "title" and "url" but never clears the node. InfoItemsActivity probably prefers a present node over the url, so a tree left from the Information tab wins. I'll clear rootContentNode in that fallback, the same way InfoFragment does. I'm not clearing it inside InfoItemsActivity after it reads the node, because a recreated activity probably still needs the tree.

At the same time I'm moving InfoFragment to property access (staticInfoItems, rootContentNode). Related call sites in DataHelper have to match the current signatures: the extra SymptomLogEntry argument, the executeDelete argument, and Appointment.datetime. Other places that launch InfoItemsActivity with only a url still need a look. A test should pick a node item on the Information tab, then open an About plain link, and check that the url page appears. It should also check that an Information url-only item picked after a node item still loads its url.